The app's Robolectric test class has grown slow and brittle. Many tests launch a fresh MainActivity or splash activity only to check one small behaviour. The connectivity helper builds its own NetworkInfo through a shadow factory and does not restore the environment's real default. Some file-setup calls assert on return values that depend on leftover state. I want fewer, longer scenario tests that cover the same behaviours: download failure then success, the share/agreement/banner flow, and splash exits. I want them to rely on the environment's own network object and to read clearly, so the suite is faster and less fragile.

The `online(boolean)` helper currently goes online by constructing a NetworkInfo through `ShadowNetworkInfo.newInstance`. It passes a CONNECTED detailed state, `TYPE_WIFI`, and a connected State. It goes offline by setting the active network to null. That ties the test to a shadow factory and to the `NetworkInfo` import. The test also invents a network object that differs from what the environment hands out by default. I would rather remember whatever `getActiveNetworkInfo()` returns before going offline and put that same object back when going online. A static `network` field holds it. When `on` is false, it captures the current active info and then sets null. When `on` is true, it restores the captured value. The fully qualified `android.net.NetworkInfo` type lets the import go. This assumes callers switch offline before online. Calling `online(true)` first, or `online(false)` twice in a row, would leave null captured. I still need to check that every caller follows the off-then-on order.

The download tests are split today. One checks that a click writes the keyboard and leads to install. A separate one creates a directory at `t.e()` so storage fails, then checks the message mentioning keyboard.apk and that the button comes back. They share a setup, so I fold them into one scenario. It does `mkdir` first and clicks, then waits for the failure text and the button, then confirms the label reads "Download keyboard". It clicks again and waits for "Install keyboard". It then checks the file length against `ThemeServer.KEYBOARD_SIZE` and the install intent. The old test asserted the file no longer exists after a failure. In the merged flow, the second download succeeding and producing the right length implies the app cleaned up the directory, so that assertion folds into the next step.

In the permission-state test, `createNewFile()` and `delete()` were wrapped in `assertTrue`. Those return values only report whether the file system changed, not app behaviour. A leftover file would make the assertion fail for reasons unrelated to the label under test. The label assertions that follow are what matter, so I call them plainly.

The retry-after-offline test awaits the grid cursor and then checks synchronously that `nonetpanel` is hidden. If the panel hides on a later callback, that check can race. Putting both conditions inside one `await` makes it wait for the settled state.

Share, the user-agreement link, and the ad banner each launch their own MainActivity. They are independent UI elements on the same screen. One activity can exercise all three in sequence. First the chooser text, the disabled share button, and the "share" event. Then the span click opening the privacy URL. Then the banner present, and hidden with `isAdsShow` false when `AdRequest.failNext` is set. The splash tests get the same treatment. The interstitial-shown case, the timer-released check after 10 seconds, ad failure, and back press all become one test that reassigns `a`.

The `next(Activity)` helper returns a class name or null, and callers either compare it to `MainActivity` or assert it is null. A boolean `movedOn` that is true only when the started intent targets MainActivity reads better in `assertTrue`/`assertFalse`. For the timer-released check, what matters is that nothing at all was started, so that spot uses `assertNull` on `started(a)` directly rather than `movedOn`. The tests should still pin down the 1499 ms boundary where the splash has not moved on and the move one millisecond later. They should also cover an immediate move on ad failure or back, the two-phase download, and the restored network after going back online.